When the impact screen is opened for a group, and the intent also carries a name extra, the share text is built as a personal share. It omits the "O grupo" prefix and links to the people share endpoint instead of the groups one. Group shares should always produce the group message and link whenever the group extra is present, even if a name extra is present too.

In the share handler the branch order decides which text and link are used. Right now `getIntent().hasExtra("NAME")` is tested first. If it is true, the person message is built with the people/share/impact path. "GROUP" is only checked in the else-if. After that the rideGroups fallback applies. So an intent that carries both NAME and GROUP, which is probably what a group screen sends so it can show the group's name, never reaches the group branch. The cause is that the NAME check comes first and does not exclude GROUP.

I could swap the order and test GROUP first. Instead I'm adding `!getIntent().hasExtra("GROUP")` to the NAME condition. That keeps the existing branch layout and makes the person branch explicitly mean "name without group". Either way NAME+GROUP goes to groups, NAME alone goes to people, GROUP alone goes to groups, and neither goes to rideGroups. The comment above the branches needs to say the person branch requires the absence of GROUP. The space-to-%20 replacement stays as it is. A test should build intents for each of the four extra combinations and check the shared EXTRA_TEXT. It should contain the "O grupo" prefix and the groups path for both group cases, and the people path only for the NAME-only case.